The report UI tests each pick their date filter by hard-coding a range from 1 January 2001 to today. That duplicates the same dates across tests and assumes no data predates 2001. Tests should be able to select "all days" on a report's date filter in one call, without spelling out dates.

Today DalveRelTest opens the SUB_PARTNERS report and waits for the first load. It then calls screen.pickRange(R.id.periodFilter, LocalDate.of(2001, 1, 1), LocalDate.now()) before tapping the update button. GarraVikTest, PlayersTest and PaymentsHistoryTest repeat the same pattern on their own filter ids. The 2001 start date is an arbitrary "early enough" guess copied everywhere. What each test actually means is "all time". I want ReportScreen to offer pickAllDays(filterId) so the intent is stated once and the choice of start date lives in one place. It probably belongs next to pickRange in ReportScreen, which I still need to check.

With that helper, this test no longer uses java.time.LocalDate, so the import goes. The other tests get the same swap. The rest of the test stays as it is: the waits, the update click and the sorting assertions. The test should still pin down that the totals cover the whole period, so they must match sums over every stored day.